LegacySapEvaporatorBlockEntity exposes its slot indices and its fuel and cook durations as public constants, so other code can couple to internal details of the evaporator. These should be internal to the block entity, so its layout and timings can change without breaking outside code.

Right now LegacySapEvaporatorBlockEntity declares INPUT_SLOT, FUEL_SLOT, OUTPUT_SLOT, FUEL_TICKS and COOK_TICKS as public static final. The wake pulse and wake range constants next to them are already private. The slot numbers and tick counts describe how this block entity organises its inventory and timing. Making them public lets other classes, probably a menu or a screen, hard-wire those values. I want them to be private like the wake constants. Keeping them public and only documenting them is an option, but it leaves the coupling open.

Narrowing visibility will break any outside references, so I still need to search the project for uses of these five names. Likely places are the evaporator's menu, automation or hopper-side code, and tests. Each of those needs its own definition or needs to go through an accessor or behaviour the block entity already has. Values stay at 0, 1, 2, 500 and 100, so behaviour should not change. A compile of the whole project is the main check. Any existing tests that rely on slot positions or cook timing should still pass without relying on these fields.